Several Robolectric journey tests each carry their own private copy of the same helper that advances the main looper's clock by a given number of milliseconds. Some also duplicate polling and payment helpers. The copies are identical and drift-prone. They should live in one shared place that every journey test uses, so the tests stay consistent and shorter.

Today AddressesJourneyTest declares a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FirstStartJourneyTest, LoginJourneyTest, BaseActivityJourneyTest, ReturnsJourneyTest, SendShipmentJourneyTest and the shipments test have the same copy. ReturnsJourneyTest and SendShipmentJourneyTest also each carry an until wrapper around StandIn.await that idles 50 ms before each poll. SendShipmentJourneyTest adds an OkHttp-based pay helper. StandIn already holds shared pieces such as await, logIn and withText, so it is the natural home. A new base class would force the tests to change their inheritance, and some already nest their own classes.

In this file the work is small. I drop the local idle, statically import StandIn.idle, and remove the Looper and Duration imports that no longer have a use. The call sites keep the same name and argument, so nothing else moves. Other imports still need checking. shadowOf may still be used elsewhere in the file, so I leave its import alone. No new test is needed. The journey tests passing unchanged would show the shared helper behaves like the old copies.